Tests that open the main screen get MainActivity back while the network requests fired by its start are still in flight. Assertions then race those answers, and requests left open by an earlier test can carry over into the next one. Opening main in the test harness should return only after the start-up requests have answered, and each test should start with no leftover requests.

Today openMain in TestApp starts main through MainMR and returns whatever startNext hands back for MainActivity. Nothing waits for the requests MainActivity sends as it starts, so a test that checks the screen right away may see it before the ApiServer replies have landed. RequestManager keeps a static set of requests it has sent and not yet seen end. Waiting on that set to empty is the most direct signal, better than sleeping or polling some view state that differs per screen. The field is not public, so I read it once with ReflectionHelpers.getStaticField into a field of TestApp and wait with the existing waitFor until it is empty.

Because the set is static, a test whose main looper is torn down before a request's end runs leaves entries behind. The next test would then wait on requests that can never finish. So the init block must clear it next to the other static resets, such as finishAllActivities and the InitUtil flag. The set's element type is unknown to me, so a MutableSet<*> is enough for clear and isEmpty. A test should check that openMain returns with the start-up data already applied, and that a new TestApp after an interrupted test does not hang in openMain.